The cache-loading code in the hyperstore home view model is hard to read. Each call to readCache first casts the query to a generic Apollo Operation with wildcard type arguments, then casts the result back to the query's Data type. These unchecked casts are noisy, produce compiler warnings, and hide type errors. The goal is for cache reads to be plainly typed from the query itself, with no behaviour change. The same cleanup of redundant casts is wanted for similar call sites, such as binding inflation in adapters.

Right now loadPageCacheResponse and loadPageSettingCacheResponse build a GetPageQuery or a GetStoreInfoHyperstoreQuery. They pass it to readCache as "Operation<X.Data, *, *>" and cast the return to "X.Data?". That suggests readCache's signature did not let Kotlin infer the data type, so the callers forced it. I want readCache to carry the query's Data type through generically, so that passing the query directly gives back a typed, nullable Data. If it already does that, the casts are simply redundant. Either way, readCache's declaration, probably in HyperStoreBaseViewModel or a shared helper, needs a look to confirm what it returns. Once the casts go, the Operation import is unused and can be dropped.

The same applies to inflateBinding. In HSPickupAddressListAdapter the explicit cast to HSPickupAddressItemBinding should become unnecessary if inflateBinding is generic over the binding type and inferred from the ViewHolder's constructor parameter. The behaviour to keep is that a cache miss still yields null, so the existing "response?.page" and "response?.storeInfoHyperstore" chains short-circuit as before. A test should pin down two things. A cached GetPageQuery response still parses into page data. An empty cache returns null from both loaders without throwing a ClassCastException.